The task that opens the about page ("关于") is called DefaultHandler. That name says nothing about what it does, and it hides that it is the InfoScreen task. Rename it so the name matches its job. Then the menu action, the screen's doc comment and the tests all read clearly. Behaviour must not change.

Today OpenInfoAction.onEvent pushes a new DefaultHandler page through Navigator on each selection. DefaultHandler is a TimedTask whose constructor sets its task class to InfoScreen. A name like DefaultHandler suggests some fallback handler, not the about page. Other vague task names, such as ContextHolder and ConfigPanel in TabDispatchAction, are getting names that fit their job too. This one should follow the same pattern. I am renaming the class to InfoTask because that pairs it with InfoScreen, and I am keeping its body as it is. A thin alias or subclass would leave two names for one thing, so I am not doing that.

Every reference has to move in the same step, since the class is public. That means the constructor call and javadoc in OpenInfoAction, the "referenced classes" header comment, the InfoScreen doc comment, and the StartTest cases that push the task. Other places that use DefaultHandler probably still need a search. The existing tests already pin the behaviour down. Pushing InfoTask must still settle on InfoScreen, and the menu, pop and help flows must stay the same.